Fragment navigation helpers such as baseIntent and showDialog are top-level functions that take the fragment as their first argument. This reads awkwardly and differs from normal Kotlin style. They should be callable directly on a fragment as receiver-style calls, and every call site should use that form.

In this fragment there are two places that finish the activity, run the top-in/top-out transition and then open an admin home URI. One opens the "all" URI, reached when the observed value is true. The other opens the "individual" URI in the else branch. Both calls pass this@SchoolsListFragment explicitly as the first argument to baseIntent. baseIntent is probably being turned into an extension on the fragment type, like showDialog and listAnimation in other files. If so, these calls stop compiling unless I use the fragment as the receiver.

The calls sit inside an observer lambda and an enclosing scope, so I keep the qualified this@SchoolsListFragment receiver. That makes the target unambiguous. Even inside an observer the receiver can be implicit, as in PocketAdminFailFragment. The URIs, the finish call and the transition order all stay the same. The change also has to reach every other fragment, dialog fragment and observer that calls these helpers. A test should check that each branch still launches the same URI.